The ad loading and showing code in AdManager contains many leftover debug branches that do nothing. Some are empty `if (debug)` blocks. Others build a log string and throw it away without printing or storing it. These fragments clutter the load, callback and show-polling paths, make the control flow harder to read, and waste a little work on every polling tick. I want them gone so that the real logic stands out. The ordering of callbacks, timeouts, retries and the show/poll behaviour must stay exactly as it is today. Similar dead logging elsewhere in the project should be cleaned up the same way.

Right now AdManager's loader has `if (debug)` checks in several places. They sit in notifyAlreadyLoaded, notifyLoading, load, the failure and success callbacks, and the branches of the show path that reload or fall through. Most of these blocks are empty. A few, in loadNext after loadAd and in the postDelayed polling Runnable, build a StringBuilder with text like "ad load ad: " or "show ad do beat ：". They never send the string anywhere. One unguarded StringBuilder sits just before `loadedAd.showAd(...)` and builds "show ad beat ：get ad and begin show past time = " along with elapsedTime. None of these has any visible effect on behaviour.

I could wire the strings up to a real logger instead of deleting them. That would add output that no one has asked for, and it would keep the `debug` checks scattered through paths that are already subtle. Those paths include the ordering comment in load, the timeout comment before loadAd, and the polling stop condition. Deleting the dead fragments outright is the smallest change that makes the code readable. If logging is wanted later, it can be added deliberately.

I need to be careful that every removal is truly inert. The empty blocks clearly are. The string-building blocks call only append and String.valueOf on an int or a size. `adList.size() - queue.size()` is a plain subtraction on two sizes, so dropping it loses nothing. I have to keep the surrounding statements byte-for-byte. That means `loadingAd.startTimeout()` stays after loadAd, `pendingListener.onResult(0)` stays when the queue empties, `loadNext()` stays in the failure path, and the reloadAd, load and scheduleShow sequence stays in the show branches. The `showToasts || AdSettings.isDebug()` toast block is real behaviour and stays. Once these are gone, the `debug` field may have no readers left. Whether to remove it still needs a look, because other code might set or read it.

The same pattern turns up in other classes, so they should be cleaned in the same pass. Both InterstitialManager variants have beat-message strings. In one of them, the `indexOf` helper exists only for a debug message and becomes unused. BlurBrush builds undo/redo size strings. AdmobNativeAd builds timeout and load-error strings. AppLovinProvider creates a Date that is used only for a discarded message, and once that goes the `java.util.Date` import can go too.

No test can observe a string that is discarded, so tests should pin down behaviour instead. Load should call onCached then onSuccess when an ad is already loaded, and onStart while a load is in progress. When all ads fail, the listener should get onResult(0). During the show poll, showAd should fire once an ad appears, and showFail(0) should fire only when maxTime elapses with no ad.